The SLA palette's tab row layout no longer builds. Its placement code still expects the laid-out tab positions in an old custom list type, walked with a matching custom iterator. The measure step now produces those positions through a shared list builder. The tab-position record also now names its horizontal offset differently from the `left` field the layout reads. The layout should accept whatever list the measure step hands it and read the record's current offset field. Tab placement, vertical centring and scroll-to-selected behaviour must stay exactly as they are.

Today `SlaPlacementLayout` stores its `items` as an `app.data2.ItemList` and takes one in its constructor. In the placement callback it calls `listIterator(0)` on it and casts the result to `KIterator` on every pass before calling `hasNext`. For each entry it reads `tabLayoutInfo.left` as the x coordinate. It centres the placeable vertically with `(height - placeable.n) / 2`. When a selected index is set, it works out a scroll target from `left` and `width` of the selected entry and of the `S0` entry. That target includes `contentWidth`, built from that entry's `left + width + spacing`, and `size2` and `size5`, each of which is that sum with the trailing size subtracted.

The problem is a type mismatch between producer and consumer. In the palette measure policy the mutable list from `io.sentry.config.a_2.w()` and the unmodifiable copy from `a_2.p(...)` are now typed as `builders.ListBuilder`. That same list is what gets stored in `scrollBehaviorState.scrollOffset`. `TabLayoutInfo` now exposes its offset as `x`, and the measure policy reads it that way too. So this class fails in two ways. The field type no longer matches what callers can pass, and `.left` no longer resolves. The `KIterator` cast would also throw at runtime, because the iterator no longer comes from an `ItemList`.

I will retype the field, the constructor parameter and the local in the placement callback to `builders.ListBuilder`. The iterator becomes a plain `java.util.ListIterator`, which the file already imports. The loop needs only `hasNext` and `next`, so the standard interface is enough, and I can drop the `ItemList` and `KIterator` imports. Every `.left` read becomes `.x`: the per-item x, `i9`, and the right-edge sums feeding `contentWidth` and `size5`. I could instead wrap the builder's output back into an `ItemList` at the call site. That adds a copy and keeps a dependency on a type the producer has abandoned. The cast to a concrete iterator was never needed, so removing it is simpler and less brittle.

The arithmetic must not move. Vertical centring still rounds toward zero on an odd difference, for example height 48 and n 32 still give 8. The clamp's upper bound still equals the trailing size, floored at 0. `T9.o_2.S0(itemList)` now receives a `ListBuilder` instead of an `ItemList`. It probably accepts any list, but I need to confirm its parameter type. The existing invariant also holds: `placeables` must have at least as many entries as `items`, in the same order, or `get(i)` throws.

Anything else that constructs `SlaPlacementLayout` has to pass the new list type, so I'll search for its other callers. I also need to check the type declared on `ScrollBehaviorState.scrollOffset`, since the selected entry used for scrolling probably comes from there. Any remaining readers of `TabLayoutInfo.left` elsewhere will break the same way and need the same rename.

A test should lay out a few tabs with known widths, spacing and start padding. Widths of 104, spacing 8 and start 16 should still produce x positions 16, 128 and 240. A test should also check that items are centred vertically within the row height. For scrolling, it should fix a selected index and check the computed offset against a hand calculation. One case is the centred branch, where left 300, width 100 and size2 400 give 150. The other case is where the item's right edge crosses the trailing edge. That pins down that the rename changed no values.